In a combo's cart summary, each selected item is currently listed by recursing through the a la carte modifier-list helper, so the item's own extra info comes along with its modifiers. Each combo group should list only its selected item's modifiers, formatted the same way as an a la carte item's modifier entries.

Right now the combo branch maps each CartComboItemGroup to getCartModifierBulletList(itemGroup.getSelectedItem()). That helper treats the group's selected item as a whole cart item, so the nested item's extra info gets pulled in along with its modifiers. After that, the combo's own extra info is appended through getExtraInfoBulletListing(cartComboItem). The result is a per-item extra-info chunk nested inside the combo listing, which isn't the layout we want.

My plan is to build the modifier lines directly from itemGroup.getSelectedCartModifiers(true). I'll format each modifier with getCartModifierBulletListing(modifier, false) and join them with newlines. The groups are then joined with newlines as they are today, and the combo's own extra info is still appended once at the end. This avoids calling the whole-item helper, and it uses the same per-modifier formatter the a la carte path probably relies on.

One edge case: a group with no modifiers produces an empty string, which can leave blank lines between groups, so that needs checking. I'm not yet sure what the true argument to getSelectedCartModifiers filters, and I should confirm it matches the a la carte path. A test should pin down that a combo with modifiers per group lists exactly those modifier lines followed by the combo's extra info, with no nested item extra info.